MovementSync works out its horizontal draw position with a call that no longer matches how the horizontal anchor is scaled elsewhere. ProgressBarWidget now uses the other method name for the same x step. MovementSync should follow the same convention in all three of its draw paths, so the widgets agree and the project builds against the current API. The drawn positions must not change.

MovementSync computes x in three places: the flagged branch that first throws IllegalStateException when junk isn't 2, the block after the "path must already be loaded" comment, and drawStats. Each one calls state.kind.scaleCoordinate with path.getWidth(), 1428006787 * client.baseWidth and a short literal, then adds -1793238677 * state.width. ProgressBarWidget now makes its own horizontal call through scaleDuration, and its vertical call stays on computeOffset. So the type behind state.kind probably exposes its scaling method under the name scaleDuration now. In that case MovementSync is the remaining caller of the old name. I could add an alias under the old name so nothing else has to change, but that would leave two names for one operation. I would rather update the callers.

Only the x lines change. The y lines go through state.category, which is a separate field. They keep scaleCoordinate with (short) 245, and I leave them alone. Every argument stays the same, including the literals -1692, -31137 and -22289, so the results should not change. The ordering rule from the comment still applies: path has to be loaded before getWidth and getHeight are read. I still need to search for any other callers of the old name on the kind type. A test should fix x and y for a known path size, baseWidth, baseHeight and state offsets in each draw path, and confirm they match the values from before.